When the app starts without a signed-in user, the login screen has two gaps. Its tenant picker never gets a list of tenants, because nothing asks the tenant configuration address for them. And after a failed sign-in, such as a wrong password, the login screen reopens with no error, so the user never learns why. The login screen should open already knowing the available tenants and showing the sign-in error the app has kept. The login rules tests should then show both: a wrong password produces its message, and the picker lists the real tenants.

In `LoginPresenter`, the branch for a user who is not signed in logs the start event, calls `LoginActivity.startWithError(activity, null)` and finishes the activity. Two things go wrong there. The error is always null, so a rejected sign-in brings back a bare login screen. And `SessionEndpoints.setOperators` has no caller, so the tenant picker only works if something else fills it. The current `pickedTenantIsUsedForSignIn` test works around this. It adds a "Second TV" tenant to `BackendStandIn` and calls `setOperators` itself with the result of `getOperatorConfigs`. That proves the picker works, but not that the app ever loads the list.

The fix belongs in the presenter, on the path that opens the login screen. Before starting `LoginActivity`, I ask `deviceManager.getOperatorConfigs` for the tenant configuration URL with its `<tenantId>` placeholder replaced by an empty string. I pass the result to the app's `SessionEndpoints` and only then open the screen, so the picker has its tenants when it first draws. The call runs on the io scheduler, the result comes back on the main thread, and the subscription goes into `disposables` like the presenter's other work. I could fill the list lazily when the picker opens. But the screen decides whether to show `tenantSelection` when it is created, so the list has to be there first. Wrapping the open-and-finish step in a runnable lets the success and failure paths share it. If the tenant fetch fails, login still opens, just without the list, rather than leaving the user stuck on startup.

For the error, I read `loginException` from the store's user state and pass it to `startWithError` instead of null. The store is where a failed sign-in is probably recorded, so the next login screen can show it. The comment saying that all branches except the last finish asynchronously becomes wrong, since both branches are now asynchronous, so it needs updating.

In the tests, the empty-password case becomes a wrong-password case. The test signs in as "demo" with a wrong password and checks that `FirstStart.next(login)` routes back to `LoginActivity`. It then builds that activity and finds "[0x02000200]: " plus `R.string.login_error_0x02000200` in the latest dialog. That covers the error hand-off from start to finish. The `assertNull` import, the `HashMap`, `OperatorConfig` and `TestNexx4App` imports, and the `Thread.sleep` check that nothing was started all go away.

The tenant test stops seeding its own tenant and stops calling `setOperators`. It relies on the presenter fetching the list. It now checks that both "Local TV" and "Second TV" appear in the picker, so `BackendStandIn` probably needs to serve both tenants itself; I still need to confirm that. The rule that login stays off without a password moves into this test, after the tenant is picked and the app restarts. With a tenant picker on screen, login needs a picked tenant and both fields. Checking `loginButton.isEnabled()` before and after the password goes in, once a tenant is set, tests that one rule in isolation.

The test should still end by showing that the sign-in goes to the picked tenant: `endpoints.getOperator().id` is "second" and `BackendStandIn.lastLoginPath()` is "/second/auth/Login". Together with the wrong-password test, this pins down both parts of the new behaviour: the list is loaded before login opens, and the stored error reaches the screen.